After rejecting a single friend request, the reloaded incoming-request list is published, but the visible incoming-request count does not simply drop by one. Rejecting should lower the displayed count by exactly one and never take it below zero.

Today, RejectFriendshipAction reloads the incoming requests and posts them to the items and loading LiveData. It then calls repository.dispatch with FriendListType.InRequests, the list and UpdateAuthFriendRequestsCount(2). That object comes from a ui package, so a repository class depends on UI code. Its argument of 2 is unclear, and nothing here says what it does to the count. Sibling actions pass equally odd, unrelated objects for the same job: AcceptFriendshipCoroutine uses MultiCaseFunction(2), RemoveFriendshipTask uses IdleStateReducer(), and RejectAllFriendshipCoroutine uses ChipCallback(1).

I'm moving all of them to repository.dispatchCount, which takes an explicit transform of the current count. For a single rejection the transform is count?.minus(1)?.coerceAtLeast(0). A null count stays null, and a count of zero stays at zero instead of going negative. This also drops the ui import.

The other action and coroutine classes get the same treatment, along with the DAO method renames done alongside. A test should check that a count of 3 becomes 2, that 0 stays 0, and that null passes through unchanged.